When fetching the home club's hours fails, the app never tries again for that club until the user switches to a different club, so the hours can stay missing indefinitely. A later refresh should fetch the same club's hours again after a failure.

Right now, when a home club is set and its organizationID differs from hoursFetchedClub, I record that ID in hoursFetchedClub before calling getOrganizationHours. On success the hours go into observedPreferences.homeClubHours. On error I only report the exception to Crashlytics. Because the marker is already set, every later refresh for the same club takes the "already fetched" branch and shows stored hours, which may be stale or missing. That is why a single network blip keeps the club's hours from loading until the club ID changes.

The fix is to reset hoursFetchedClub to 0 in the error handler, the same value the comment says it starts at. The next call then sees a mismatch and fetches again. I still set the marker before the request, so repeated refreshes don't fire duplicate requests while one is in flight. One edge case: if the user switches clubs while a request is pending and the old request then fails, it resets the marker for the new club too. That only causes one extra fetch, which is harmless. A test should check that a failed request for a club lets the next refresh call getOrganizationHours again, and that after a success the next refresh skips the network.